The feedback page opened from the more menu gets broken parameters when the device model has spaces or symbols, or when the applet logo URL has its own query string. A missing logo also arrives as the literal text "null". These values should reach the page intact, and a missing logo should arrive empty.

Right now the feedback URL is built by string templating. Only `appTitle` and the app name pass through `Uri.encode`. `deviceModel` and `appLogo` are pasted in raw. A model name with a space, `&` or `#` can split or cut short the query the feedback page parses, and that query sits after the `#/feedback` route. A logo URL with its own `?` and `&` gets chopped into extra parameters. A null `appLogo` turns into the word "null". I'll keep the concatenated form instead of using `Uri.Builder`, because the builder's query methods would put the parameters before the fragment, not inside the hash route. So I wrap `deviceModel` and `appLogo` in `Uri.encode`, and give `appLogo` `orEmpty()` so no logo gives an empty `appLogo=`.

The other feedback builder in this helper encodes every field except `sdkVersion` with `orEmpty()`, and the two should behave alike. `deviceBrand`, `sysType` and `appId` here are still worth a look. A test should check that a model like "Pixel 7 & Pro" and a logo containing `?a=1&b=2` round-trip as single parameters, and that a null logo yields an empty value.